The filter click handler refers to the RecyclerView adapter through short, unclear type and method names. Examples are `androidx.recyclerview.widget.v`, `RecyclerView.e_2`, `y(...)` and `j()`. These names do not match the AndroidX API the rest of the project uses, so the code is hard to read and may not build against the real library. The handler should use the standard adapter types and calls, and its behaviour should stay the same.

When the filter mode changes, the handler stores it on `contentsListViewModel2`. It then reads `fragment.adapter`, hands it the list from `getDisplayedList()`, and asks it to redraw. If the adapter is null, it throws the uninitialized-property exception for "adapter". The problem is only the names: `v`, `e_2`, `y` and `j` are unclear. By what they do, they are probably `ListAdapter`, `RecyclerView.Adapter`, `submitList` and `notifyDataSetChanged`. The user photo list click listener and the shared click listener are moving to those same AndroidX names, so I follow them for consistency.

I keep the control flow exactly as it is. That includes the null checks and the two separate reads of `fragment.adapter`, even though calling `notifyDataSetChanged` right after `submitList` looks redundant. Dropping that call could change how the list is redrawn, and this work is only about names. I still need to check that `fragment.adapter` is declared with a type that fits both `ListAdapter` and `RecyclerView.Adapter`. A test should confirm that changing the filter submits the filtered list, refreshes the adapter, and still throws when the adapter is uninitialized.